The photo blender editor loses or mishandles pictures in several everyday cases. If the chosen photo cannot be read, the editor should still open, just without a main photo. A picture taken with the camera should become the background even when the system destroys and recreates the editor while the camera app is open. On older devices, a camera app that returns only a thumbnail and no Uri should still give a background. Pinch-zooming the background should also build on the current scale instead of jumping with each move. Users expect all of these to just work.

Today the camera flow prepares a capture Uri, mImageCaptureUri, and hands it to the camera app as EXTRA_OUTPUT. But it stores Uri.fromFile(file) in selectedImageUriSameActivity for onActivityResult, not the Uri the camera actually received. When that is a FileProvider content Uri, the result is read through a different Uri than the one written. I will store mImageCaptureUri itself, so the reader and the camera use the same Uri whichever kind it is.

Recreation is the larger gap. onSaveInstanceState saves selectedImageUri under "picUri", and onRestoreInstanceState puts it back. selectedImageUriSameActivity, which is what the camera result needs, is never kept. If the system kills the editor while the camera is in front, the new instance gets RESULT_OK with nothing to read from. Keeping both fields is an option. But the existing comment already says transforms and chosen images are not saved, and the camera output Uri is the one value that cannot be rebuilt after a recreation. So I will save and restore selectedImageUriSameActivity under the same key, and update the comment to match. The test should run the camera flow once, then save state, build a new activity from the same intent with setup(state), deliver the same result again, and check a blue pixel in imgMainBackgorund both times.

When the main photo is loaded, openInputStream can throw FileNotFoundException. That gets caught, but BitmapFactory.decodeStream then runs on a null stream outside the try, and a stream that did open is never closed. I will move the decode and the close inside the try and catch IOException, which the close needs and which covers FileNotFoundException. The now-unused FileNotFoundException import goes. The test opens the editor with a file Uri for a missing file in the temp folder and asserts imgMainPhoto has no drawable. Whatever runs after the decode with a null Non_Samsung, such as checkRotationSelectedImages and the sizing code, probably still needs a look to confirm it tolerates a null bitmap.

On API 19 and below, the camera branch reads data.getData(). Some camera apps return no Uri, only a small bitmap in the "data" extra. I will also read that extra into Non_Samsung_SameActivity so that it can stand in for a missing Uri. The rest of that branch, including how a null SameActivityUri is handled, still needs checking so that the thumbnail becomes the background. The existing ≤19 test gains a second result carrying only a 6×4 blue bitmap, and it checks pixel (3, 2).

The pinch-zoom expectations also change. Working the old numbers through, each move seems to set the scale to the ratio of the current finger distance over the previous one, with an upper limit of 0.5 and a lower one of 0.1. So the scale resets on every move instead of building up. The intended behaviour is that each move's factor multiplies the scale so far, starting from 1. The sequence becomes 1000, 2000, 2200, which reaches and stays at 0.5. Then 1980 gives 0.9 of that, 0.45, checked with a 1e-4 tolerance for the float product. Then 240 pushes it to the 0.1 floor. The touch handling that produces this probably sits in onTouchEvent and still needs the matching change.

Finally, the camera test's name should say that it covers recreation too. The new scale test pins down the difference between a scale that resets and one that builds up.